The Funds tab screen only knows what it was constructed with. It cannot be handed values at navigation time, such as the regular navigation it is shown in (its back stack and a way to go back). The Funds screen should accept such runtime values like other screens can.

Today FundsDestination is a @Parcelize class with a no-arg constructor that implements only RegularDestination. Its Content() gets a FundsViewModel through hiltViewModel and has no other input. I can't pass the navigation context as a constructor property. Anything in the constructor is parcelled, and a NavController-backed scope is not parcelable and should not outlive the screen. The shared DestinationWithDynamicParams base class in core.navigation2 exists for exactly this case, so I'll extend it rather than invent something local to Funds. It's a class, so it goes first, with RegularDestination kept as an interface. That way FundsDestination still fits a NavController<RegularDestination>.

The no-arg constructor stays the same, so existing places that create FundsDestination() should compile as before. Still, the code that hosts the regular navigation probably has to supply the params before Content() runs, and that needs a look. I also need to check what happens after the destination is restored from saved state, when the dynamic params are probably empty again until they are re-supplied. A test should confirm that the destination still survives a parcel round-trip. It should also confirm that params supplied at navigation time can be read while the screen is shown.